The playlist manager is harder to read than it should be. The two status checks, isLoading and isSaving, also return true while the service is EXPANDING, and their doc comments wrongly describe them as "allowed to load/save" checks. So a test asserting "expanding and loading" at the same moment reads like a contradiction. The 24-hour default staleness limit is a bare millisecond literal explained by a comment, and every broadcast intent is named intent1 next to the incoming intent. I want names and docs that say what the code actually does, with no change in behaviour.

Right now the service has two package-private static helpers. isLoading(ContextWrapper) returns true when getStatus reports LOADING or EXPANDING. isSaving(Context) returns true for SAVING or EXPANDING. The names hide the EXPANDING half, which matters because loading or saving can run at the same time as an expansion. The javadoc makes it worse by saying the method decides whether the service "is in a state to allow loading" or saving. That is not what the body computes: it just reports whether one of two statuses is current. PlaylistManagerTest shows the confusion. During an expansion it asserts isExpanding(app) && isLoading(app), which reads as if two exclusive states hold at once.

I'm renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding and rewriting their summaries to match. I'm keeping the bodies and the @return lines, which were already correct. An alternative is to make isLoading return only LOADING and have callers OR in isExpanding themselves. That would change the result at every call site, though, and the combined check is clearly deliberate, given the concurrency note in the docs. Renaming keeps the semantics and makes them visible. I'm leaving the differing parameter types (ContextWrapper versus Context) alone, because changing them is unrelated to this cleanup.

The load branch of onHandleIntent reads MAX_AGE_MILLISECS with a default of 86400000L. A comment is the only thing telling the reader that this is 24 hours. DateUtils.DAY_IN_MILLIS has exactly that value, so using it says "one day" directly, makes the comment unnecessary, and leaves the staleness cutoff unchanged. It only needs the android.text.format.DateUtils import. The sibling Audio146737_PlaylistManager uses the same literal default for the same extra, so it should get the identical change to keep the two managers consistent.

In the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths, the outgoing intent is called intent1. It sits right beside the intent parameter being handled, and the names are one character apart, so it's easy to call putExtra on the wrong one. Calling it broadcast states its role. Each declaration is local to its own if/else block, so reusing the name across branches is legal. I'll make sure the ordering is untouched. In particular, currentPlaylist must still be assigned before sendBroadcast, so that receivers calling getCurrentPlaylist see the new playlist. In the not-loaded path, STATUS and FILENAME are still attached. Nearby code in AudioService and the receiver is getting the same kind of naming tidy-up.

Renaming the two helpers breaks every caller that still uses the old names. That includes PlaylistManagerTest, which must switch to isLoadingOrExpanding. I still need to search the project for any other uses of isLoading or isSaving on this class and update them too. Because they are package-private, any remaining callers should be in the same package. No action strings or extra keys change, so receivers and senders outside the class are unaffected.

Testing should pin down that nothing changed in behaviour. The existing expansion test is the important one. While an expansion is blocked on the feed, both isExpanding and isLoadingOrExpanding must be true, and CANCEL must still produce CANCELLED_EXPANDING and CANCELLED_LOADING. It's also worth checking that a LOAD with no MAX_AGE_MILLISECS extra still treats metadata as stale after exactly one day. The loaded, not-loaded and expanded broadcasts should still carry their FILENAME, STATUS or PLAYLIST_ID extras.